The radar UI content classes reach basic Kotlin runtime pieces through short, unclear names: the Unit value, the non-null parameter check, and the function-reference type behind view-model callbacks. A reader cannot tell what these calls do without chasing them down, and the code does not sit directly on the standard Kotlin runtime library. The panel content and its sibling screen classes should refer to these runtime pieces by their real Kotlin names. Rendering, skipping and callback wiring must behave exactly as they do now, so the code becomes easier to read and maintain.

Today `PanelContent.i` picks one of several three-argument composable bodies by branch. Each body casts its arguments to the scope or padding type, the composer and the changed mask. It then guards the receiver with `K1.l_2.e(value, "padding")` or `K1.l_2.e(value, "$this$item")` and similar. The local `unit` that the bodies return is `x1.y_2.a`. In the filter-chip branch, the remembered `setFilter` object is cast to `K1.j_2` before it is passed on as a `J1.c_2` to `RadarScreensKt.SideFilterChips`. I can't tell what these names mean just by reading them. From how they are used, they probably stand for the Kotlin `Unit` singleton, the intrinsic non-null parameter check, and the function-reference base class.

The fix is to call those runtime types directly. `kotlin.Unit` becomes the return value and `Intrinsics.checkNotNullParameter` guards the receivers, using the same parameter-name strings. `FunctionReference` is the cast type for the remembered setter. I'm deliberately not touching the composer calls, the skip masks (0x13 for the padding body, 0x11 for the scope bodies) or the composable argument types such as `H.q_2`, `q.t_2` and `q.I_2`. Renaming those would widen the change well beyond the runtime helpers, so they stay exactly as they are.

The risky part is the cast. The `setFilter` object is built earlier in that branch with a constructor taking the receiver, class, name and signature strings. Before switching the cast, I need to confirm that this class really extends `kotlin.jvm.internal.FunctionReference`. If it doesn't, the body throws a ClassCastException on first composition, not at compile time. The same check applies to the subsequent cast to `J1.c_2`. I also need to confirm that `checkNotNullParameter` throws on a null receiver in the same way the current call probably does. A null scope reaching these bodies should still fail fast, with the name string in the message.

This can't be done in this file alone. `SectionContent`, `SignalCard` and `LoginScreenContent` use the same helpers and need the same treatment. Their returns become `Unit.INSTANCE` and their equality checks on the stored composite key hash become `Intrinsics.areEqual`. Their remembered view-model references for refresh and setEmail are cast to `FunctionReference`, and their blank-text checks on names, structure and source lines become `StringsKt.isBlank`. The remaining content classes probably need a look for the same patterns. Once nothing refers to the old names, I can check whether any of them still has users at all.

A test should render each `PanelContent` branch and check that the body returns `Unit`. The filter-chip body should receive a callback that actually invokes `setFilter` on the view model. Passing a null scope should raise the expected exception naming the parameter. In the sibling classes, a blank signal name and blank structure should still produce the hidden name and the placeholder text.